The goods DAO test covers units and categories, but nothing checks how suppliers are looked up for a shop. The supplier search should be pinned down so that a shop sees only its own active suppliers, filtered by supplier name or contact name.

The goods DAO test method already seeds rows through the shared FmcgGoodsRows base and asserts on unit and category lookups. findAllSupplier(shopperId, supplierName, contactName) has no coverage yet, although it is the lookup the supplier screens probably rely on. I want rows that would expose wrong filtering, so I insert them straight into box_fmcg_supplier inside the same test. Shopper 9102 gets an active 'fresh foods' and an 'old foods' with status -1. Shopper 9101 gets 'hq foods'. All three share the contact 'ann'.

Searching 9102 by the fragment "fresh" should return one row. That shows the name filter matches part of a name. The stronger check is searching 9102 by contact "ann" with no name. All three rows match the contact, so getting exactly one back proves that both the shopper restriction and the exclusion of the status -1 row apply. A null argument should also mean that filter is skipped.